On the My Account tab, the bottom menu still shows the first account's email after the user switches accounts. The menu is built once and reused, and the name label is only filled in when it is first built. The "change user" (logout) action gives no feedback: it does nothing on success and silently drops failures, so the account header does not refresh until something else updates it. Deleting all messages also drops failures without telling the user. The menu should always show the current user's email, logout should refresh the header or show the error, and a failed message delete should be reported.

Right now accountShowMenuDialog builds menuDialog once with ASlideDialog.newInstance and keeps it for later displays. The email is written into menu_name_textview inside that one-time block, so a reused dialog keeps whatever email was current when it was first built. Both methods of the logout ILoginCallback are empty, and the dialog hides at once without waiting for the result. The header therefore changes only the next time setUserInfo runs for some other reason, and a logout error disappears. deleteAllMessage has the same gap: its NetCall.failed is empty.

I want to keep the lazy, reused dialog because it is hidden rather than dismissed so the same instance can be shown again. I could rebuild the dialog on every display, but that throws away the listener setup for no gain. Instead I'll take the name-label write out of the creation block and do it just before menuDialog.show(), looking the view up each time. I'll guard it with LoginBusiness.isLogin() as well as the null check on userEmail. After logout, getUserInfo may not hold meaningful data, though that still needs a look. If either condition fails, the label keeps its previous text. That edge case is acceptable for now, but worth noting. I'll also update the field's doc comment so it no longer claims the contents are fixed at first display.

For logout, onLoginSuccess will call setUserInfo() so the header follows the new state. onLoginFailed will show msg in a short Toast using getActivity(). That assumes the callback arrives on the main thread and the fragment is still attached. I should check what thread LoginBusiness calls back on. If the fragment has detached, getActivity() returns null, and I may need a guard there. For deleteAllMessage, failed() is likely called on a network thread. So I'll copy the activity field into a local, skip if it is null, and post the Toast through runOnUiThread on that host. The method's doc comment needs rewording so it no longer says failures are dropped silently.

Tests should cover these cases. Open the menu, switch accounts, reopen it, and confirm the label shows the new email. A successful logout should call setUserInfo. A failed logout should show the message. A failed delete should toast the error on the UI thread and must not crash when the activity is null. There's also a small regression check: opening the menu repeatedly should still reuse one dialog instance.